An RBP blood-pressure monitor connects over classic Bluetooth, but the app never reports its readings. Other pressure monitors (CLINK, YASEE, DY) get a result callback once they connect and start measuring. RBP gets neither: its measurement never starts and nothing reaches the JS side. RBP devices should connect, start a test automatically and deliver their pressure results through the same events as the other monitors.

In the connect flow in RNMethodModule, the blood-pressure branch sets a BleNativeRBPDeviceCallback only when deviceName starts with the CLINK, YASEE or DY prefixes. That branch probably runs inside onGetServices, since the flow for BLE devices continues there after service discovery. The onConnect override is empty. A classic-Bluetooth device discovers no services, so for an RBP monitor onGetServices probably never fires and its native callback is never set. Nothing tells the monitor to start measuring either.

My fix has two parts. First, I add DEVICE_TYPE_RBP to the name check so RBP gets the same native RBP callback. Second, in onConnect, when the device is a BTClassicDevice, I call onGetServices myself and then sendStartTest. That way the classic device goes through the existing setup, including the connectSuc event, without a second copy of it. The call order matters: the callback has to be in place before measuring starts, or the first readings could be lost.

I still need to check what other BTClassicDevice types, such as the ID-card reader, do in onGetServices. A Robolectric test should play the RBP device on its socket and assert that a result event arrives.